The rich text string class in the spreadsheet model is named `al`. Anyone reading cell, comment or text-object code has to look up what it is. It should carry a descriptive name that says it holds a cell's or comment's text with font runs, so call sites read clearly.

Right now `SaveCellsRangeCommand`, when it restores a STRING cell, calls `cell.a(new al(value))`. The same opaque type also shows up in comments (`w.u`), `TextObjectRecord._text`, the workbook's shared `strings` list, `BiffReader`, `ClipboardWriter`, `PasteCommand`'s null cast and several tests. The class's own doc comment already calls it a rich text string, so I'm renaming it `HSSFRichTextString`. That matches its neighbours `HSSFRow`, `HSSFSheet` and `HSSFWorkbook`. Adding a subclass or alias would leave two names for one thing, so renaming outright is cleaner.

This is a pure rename. Both constructors, taking a String or an XLUnicodeString, keep their behaviour. So do the null-to-empty handling and the public field `a`. Every import and every `new al(...)` across the codebase has to change in the same step, including the `(al) null` cast that picks the overload in `PasteCommand`, or the build fails. The existing tests that build string cells, such as `WorkbookModelTest` and `ExcelViewerDialogsTest`, just need the new name. If they compile and pass unchanged otherwise, that confirms nothing behaves differently.